Quick pay (pay method 10) has to send the chosen bank card as extJsonDTO.pinAnQuickInfo.payAccountBankCardId. Single-order pay and merge pay each build this by hand, in slightly different code. The two copies can drift apart. Both flows should produce the same card payload from one shared definition so they stay consistent.

In BaseOrderPayAc, createPayParams checks whether selectedPaymentType is 10. If it is, it builds a nested JSONObject holding the selected bank's bankCardId and puts it under extJsonDTO. MergePayAc, a subclass, does the same thing in its own request building with a chained one-liner, and its comment points back to createPayParams. Both read mPayListAdapter.getMethodAdapter().bankAdapter.selectedBank?.bankCardId. When no bank is selected, that id is null. JSONObject.put with a null value removes the key, so pinAnQuickInfo ends up as an empty object rather than holding a null entry. I want both callers to keep that behaviour.

I'll move the body into a public method on the base class that takes the target JSONObject, and call it from both places. A helper that returns the extJsonDTO object would also work. Mutating the params matches how both call sites already use put, though. Each caller keeps its own method-10 check, because the merge flow tests its local payType rather than the adapter's selection. A test should check that method 10 yields the nested card id in both flows and that an unselected bank leaves pinAnQuickInfo empty.